Push alias handling in PushAliasManager treats an empty user id as a real one. When UserManager returns "" instead of null, setting or clearing the alias goes ahead with a blank id instead of stopping. An empty id should be handled the same way as a missing one.

Right now setUserAlias reads the id from UserManager.get().getUserId(). It bails out only when the id is null, logging and returning, and the existing comment says no send and no retry happens then. clearUserAlias has the same null-only guard. So an empty string passes both checks and an alias operation runs with a blank value. I can't see from here what UserManager returns after logout, so I still need to check that. If it ever yields "", this path misbehaves.

The smallest fix is to widen both guards to TextUtils.isEmpty, which covers null and "" and means importing android.text.TextUtils. I'd rather do that than normalize inside UserManager, because other callers may depend on its current value. A test should check that both null and "" return early with no alias call and no retry scheduled, and that a non-empty id still goes through.